The status fragment on the lock screen does not behave as a normal fragment. Its view-creation, resume, pause and destroy code sits in methods with short, unclear names such as a, i, j and m, and it reaches its activity through an equally unclear b(). These do not match the names the Fragment base class uses, so the clock, date and battery display may never be set up, refreshed or cleaned up. The fragment should build its view, refresh the battery on resume, stop ticking on pause and release its receivers on destroy through the standard fragment lifecycle.

StatusFragment extends Fragment and marks a(), i(), j() and m() with @Override. i(), j() and m() each call their matching super method, while a() calls no super method, and each uses b() wherever it needs a Context. By their bodies, a() inflates R.layout.status, sets the time and date text, registers timeReceiver for timeUpdateAction, starts the ticker and gets the BatteryMonitor. i() sets the battery listener and refreshes. j() sends message 200 to the handler. m() unregisters the receiver and the monitor. These are clearly onCreateView, onResume, onPause and onDestroy, but under these names the framework will not call them as lifecycle callbacks, and the @Override checks may not even resolve against the Fragment class the project compiles with. So I'll rename each method to its standard name and replace every b() with getActivity(). That includes loadBatteryIcons, where the Resources and package name for the getIdentifier lookups come from. The bodies stay as they are.

Wrapping the odd names in adapters is not worth it; that would keep names nobody can read. The sibling fragments have the same problem. PasscodeFragment and BlankFragment also override a() for view creation. PasscodeFragment calls c() for resources and b() for SharedPreferences. These should become onCreateView, getResources() and getActivity(), so the rename is consistent across all fragments. I'll also search the rest of the project for remaining calls to these short names.

On edge cases: getActivity() is still non-null in onDestroy, because the fragment detaches only after that, so unregistering timeReceiver there is fine. A check should confirm that inflation fills timeBig, dateBig, bigBatteryICon and charging, that onResume sets the fragment as the BatteryMonitor listener and refreshes the icon, that onPause posts message 200, and that destroying the activity unregisters timeReceiver without an IllegalArgumentException. The battery icon lookup should resolve all 17 battery_N drawables through the activity's package name.